The polygon annotation code talks to its options object and to the underlying render layer through one- and two-letter method names such as `o()`, `m()`, `w()`, `B()`, `f()`, `m(…)` and `s(…)`. Nobody can tell from a call site whether a line reads points, sets visibility or toggles hit-testing. That makes reviews slow and mistakes easy. The polygon options, hole options and layer property calls should read as what they do: points, colors, stroke width, level, z-index, clickability, fill bitmap, and int or paint properties. Behaviour must stay exactly as it is today.

Today `FillAnnotation` builds itself from a `PolygonOptions` through calls like `o()` for the point list, `m()` for hole options, and `k()`, `p()`, `q()`, `v()`, `u()`, `j()`, `n()`, `s()`, `t()` and `l()` for the styling values. It writes back through `w()`, `C()`, `y()`, `z()`, `e()`, `B()`, `h()`, `i()` and `b()`. The layer field `nativeLayer` is driven through `f(boolean)`, `m(int, int)` and `s(int, float[])`. None of these names describe anything, and some letters mean different things on different types: `m` is a hole-options getter on the options but an int-property setter on the layer. The only way to follow the constructor is to keep a mental table, so this is a pure readability problem.

The fix is to give each of these calls its real name: `getPoints`, `getHoleOptions`, `getStrokeColor`, `getFillColor`, `isVisible`, `getPattern`, `getLevel` and `level(...)`, `zIndex(...)`, `clickable(...)`, `addAll(...)`, and so on. On the layer side that means `setClickable`, `setIntProperty` and `setPaintProperty`, with the field itself called `layer`. I could have wrapped the cryptic calls in local helper methods inside `FillAnnotation`. That would leave every other caller with the same problem, and `BuildingAnnotation` shows the identical pattern with `e()`, `c()` and `k(...)`. Renaming at the source types fixes every call site at once.

The mapping has to be strictly one-to-one, so I am careful about a few spots. `setPoints` clears the options' point list in place and then appends the new points. That only replaces the list if `getPoints()` still returns the live list rather than a copy, which I need to confirm on `PolygonOptions`. The constructor clamps the level into the options before calling `setLevel` with the value it reads back. The getter and the `level(...)` setter must keep operating on the same field for that to hold. Property ids 3001 and 3009 and their argument types stay as they are, so the int and paint setters must map exactly onto what `m` and `s` did.

`setClickable` and `setVisible` both used `f(...)` on the layer, so both now call `layer.setClickable`. I keep the existing conditions untouched. `setClickable` only passes the requested flag when opacity is non-zero and the clickable state is set, and `setVisible` passes `shown` when visible and false otherwise. The early return for null options or fewer than three points also stays as it is.

This cannot land alone. `PolygonOptions`, `HoleOptions`, `BuildingOptions` and the layer type need the renamed methods. The base `AbstractPolygonLayer` probably owns the `nativeLayer` field, so renaming it there touches every subclass, including `BuildingAnnotation`. Other annotation types and any external callers of the old letter names still need a look. Where the options classes are public API, I should check whether old names must stay as deprecated aliases.

Tests should pin down that nothing moved. Build a `FillAnnotation` from options with known values and check that the options afterwards report the same stroke color, fill color, width, visibility, z-index, clickability, fill bitmap and clamped level. Options with two points should leave the annotation unstyled and without source options. Calling `setPoints` twice should leave only the second set in the options, not both. A null point list should leave the options unchanged. A zero-opacity polygon should leave the layer non-clickable even when clickable is requested.